On the commodity library search screen, a failed "load more" request leaves the list stuck: the spinner never clears and the next page number has already moved on, so retrying skips a page. Separately, the selection count can stay hidden after fresh results arrive. Failed page loads should be retryable and the count should reappear.

When the message event fires, the observer shows a toast and stops the swipe refresh. It never touches the adapter's load-more module. If a load-more was in flight, `loadMoreModule` stays in its loading state. `pageNum` was probably bumped before the request, so it now points past the page that never arrived. I'll check `loadMoreModule.isLoading` there. If it is loading, I decrement `pageNum` and call `loadMoreFail()`, which lets the user tap to retry the same page. A plain pull-to-refresh failure is left alone. The same gap exists in the `pageLibrariesList` observer, where one inner branch ends with no adapter call at all. I'll give it an else path that does the same rollback and `loadMoreFail()`. Before relying on that, I still need to confirm what that condition tests.

`tvCount` is set to GONE in one branch but nothing makes it visible again. So when the first page comes back with data and the select buttons are enabled, I'll show it. The remove-from-library search activity has the same observers and needs the same edits. Tests should pin down three things: a failed load-more keeps the page number, it shows the retry state, and the count reappears after a non-empty reload.